When the list decorated by IndexItemDecoration holds a single item, that item gets the start spacing but no end spacing. It should get both, so a one-item list has the same trailing margin as a longer list, in horizontal and vertical orientations.

In drawHorizontal, the first item (getChildLayoutPosition == 0) gets rect.left = startSpace, and everything else takes the else branch, where rect.left = middleSpace. In drawVertical, the when on getChildAdapterPosition gives position 0 only rect.top = startSpace. The end margin for the last item probably lives in the non-first branch, so a lone item, being both first and last, never reaches it and gets no right or bottom spacing.

I'll keep the branch structure and, inside the first-item case, check whether the adapter position equals parent.adapter?.itemCount minus one, setting rect.right or rect.bottom to endSpace. That is narrower than rewriting the first/last logic as independent checks. With a null adapter the comparison is simply false. A test should pin down that one item gets both start and end spacing in each orientation, and that two or more items keep their current spacing.